The native upload module is harder to read than it should be. The cipher parsed from the "encrypt" option sits in a variable called `callback`, which hides what it is. The SharedPreferences files for notification strings and upload keys are opened with a bare `0` as the mode instead of the named Android constant. A needless alias of `this` is passed to the start task. This is a readability cleanup across the native modules, with no change in behaviour. The code should say what it means, so that later work on encrypted uploads is less error-prone.

In the upload start method, `hasEncrypt` is true when the params hold a non-null "encrypt" key. The code then asks `MediaUtils.parseEncryptionSpec` for a `ChunkedFileCipher` and stores it as `callback`. That value is tested against null to resolve with "invalid encrypt", and then passed into `UploadParams`. Calling a cipher "callback" is misleading, so I am renaming it `cipher` everywhere it appears. The null check and the early return stay exactly as they are. Just before `io.execute`, a local `module` is set to `this` and used only once, so I am passing `this` straight to `StartUploadTask` along with the same context, params, promise and the `4`.

Both `getSharedPreferences` calls here use `0`: one writes the notification title, text and channel to "bonbon_bg_upload", the other clears "bonbon_e2ee_media_upload_keys". `0` has the same value as `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and makes the intent plain. I am doing the same in the app icon module and dropping the part of the comment there that explained the magic zero. That file needs an `android.content.Context` import. This file probably already has one, given how `context` is used, but I should check before building. I am also inlining the one-use `ReactApplicationContext` local in the ringtone module. Other native modules may have the same patterns and are worth a quick pass.

Behaviour should not change at all, so a full rewrite is not justified. Tests should confirm three things. Absent "encrypt" still means no cipher is used. A present but unparseable "encrypt" still resolves with code -1 and "invalid encrypt". Notification strings are still stored in the same preferences file under the same keys.